The inbox test checks that system messages are listed and get marked read, but it never checks where a message leads when it is tapped. A tapped system message should open the event screen on a page served by the test server, and a test should prove this.

Today InboxTest's system-message test stops at the read state. It asserts that the "Free delivery tonight near you" row is present and that the server has recorded the second message as read. Nothing covers the message's target. I want the test to tap the row's content view, system_message_ly_content, and follow SystemMessageActivity to an EventActivity. Then it should fetch the extra_url that EventActivity received and check that the page's title is the message's title. A check on the URL string alone would pass even if the URL points nowhere the server answers. Fetching the page proves the fake server actually serves it.

This matches what CustomerMainTest now does for the home banner, where the fetched page must contain "<title>Tasting night</title>". The fetch probably only succeeds if the message's target resolves against the configured server, much as H5HelpActivity now resolves relative paths through UrlMaker.getServer(). Whether SystemMessageActivity builds its URL the same way still needs a look. The fake server's message data also needs a target page whose title matches. The tap uses the row's content view rather than the row root, probably because that view carries the click listener.